On the vehicle list screen, the add button does not open a blank vehicle editor for the current plugin. Also, when the app asks for Bluetooth permissions and the user grants them, nothing follows: the user is never asked to turn Bluetooth on, so they have to go back and repeat the action. The list screen should open an empty editor from the add button. It should also keep track of which permission request is still waiting for an answer, and once the permissions are granted it should go on to ask for Bluetooth to be enabled.

The fragment checks the Bluetooth permissions. If they are all held, it calls bluetoothManager.requestEnableBluetooth(this) directly. If they are missing, it launches permissionLauncher with bluetoothPermissions. Its own comment says that enabling Bluetooth is then left to the presenter's onPermissionsGiven. VehicleListPresenter has no such method, so the step after the grant never happens. The presenter also keeps no note of an outstanding request, and it has no handler that opens an empty editor for the add action.

I am adding onCreate to VehicleListPresenter. It calls Navigator.navigateToVehicleEditor with the view's context, the plugin, a null vehicle and two false flags, so the editor opens empty. I am adding a currentPermissions field with a getter and setter, and documenting that it is null when no request is outstanding. The fragment sets it right before it launches the permission request. onPermissionsGiven calls bluetoothManager.requestEnableBluetooth with the view cast to Fragment. This matches the fragment's direct call. I could add a contract method for this instead, but the cast keeps the contract as it is. The cost is that any implementation of VehicleListContract.View that is not a Fragment would fail at that cast. The permissions argument is not used yet. Nothing resets currentPermissions to null once the answer arrives, so the permission result handling still needs a look to see where the field is cleared.

Tests should check three things. onCreate should navigate to the editor with a null vehicle for the presenter's plugin. The fragment should store the requested permissions on the presenter before it launches the request. onPermissionsGiven should ask the bluetooth manager to enable Bluetooth using the fragment.